The waterfall logic in the abstract ad class still logs through the old AdLog helper and reads position config through AdStatsCache, while the surrounding ad code (the preloader, the load coordinator, the pool entry) has moved to a newer logging helper and a policy holder for position config. Keeping two logging paths and two config lookups splits the diagnostic output and risks reading position settings from a source that is no longer the one in use. The waterfall should log and look up position config the same way the rest of the ad stack now does, with no change in decisions.

Today AdWaterfall writes all its diagnostics through AdLog.debug, AdLog.info and AdLog.warn. That covers the cache-fill path (slot not allowed to load, reuse of a loader owned by another slot manager, pulling from AdLoaderPool2, fallback exposure), the follow/force-show check, the bid range building around ItemSelector.createCandidate, and the chain start before startLoad. In the fallback branch it also decides cacheExposureEnabled by passing AdStatsCache.getPositionConfig(slot.getPositionId()) into AdPoolManager.isAdSourceAllowed.

The need comes from the neighbouring classes. AdPreloader and AdLoadCoordinator now get PositionConfigBean from AdPolicy.getPositionConfig, and AdPoolEntry logs through AppLog2.debug. AdPreloader's load and loadCached also take an AdWaterfall directly. If this class stays on AdLog and AdStatsCache, its output goes down a separate logging path and its fallback gating may read position config from a different place than the coordinator uses for the same position. That can put a slot's enablePool decision in the coordinator at odds with the cacheExposureEnabled check here.

I will move every AdLog call in this file to the AppLog2 method of the same level, keeping tag, prefix and message arguments exactly as they are, and replace the one AdStatsCache.getPositionConfig call with AdPolicy.getPositionConfig. I could wrap the old helpers or leave AdLog in place and only fix the config lookup, but that keeps two logging styles in one class and works against the consolidation the other files have already done. A direct substitution is mechanical and easy to review. Control flow stays the same: the same returns, the same filled flags, the same trace.append calls, the same attachLoader calls.

On edge cases: levels must map one to one, so debug stays debug, info stays info and warn stays warn. The force-show warning and the missing-bid warning must not lose their severity. The config lookup can return null. isAdSourceAllowed already receives whatever the lookup gives, so null handling now depends on AdPolicy returning null in the same situations AdStatsCache did, and that is worth checking. The string arguments are built from StringDecoder.decode calls with empty arrays, and I leave them exactly as they are.

Beyond this file, every remaining caller of AdLog and AdStatsCache.getPositionConfig in the ad package needs a search so the switch is complete. The imports here need updating to AppLog2 and AdPolicy. If the old classes end up with no users, whether to delete them is a separate decision. I also need to confirm that AppLog2 has info and warn with the (tag, message) signature, not only debug.

A test should pin down behaviour, not log text. With a stubbed position config that disables the ad source, the fallback branch must not call pollFallback and must return false. With it enabled and a null loader, an available fallback loader must be attached and filled set to true. It is also worth asserting that the value AdPolicy.getPositionConfig returns is the one passed to isAdSourceAllowed, so the waterfall and AdLoadCoordinator agree on the same position.